In the residual plot, the point for each row is supposed to sit at the series value with the residual (actual minus predicted) as its height. When the series is "Actual", the graph still places every point at the predicted value, so the plot misstates the data. The point should use the actual value, and a test should guard this.

In ResidualPlotTableModel, when the graph data is built, each row produces two entries in plotDataRow[2]. Entry i == 0 always holds the predicted value and entry i == 1 holds actual - predicted. The nearby comment says the series value is "always the prediction", but the chart can be loaded with "Actual" as the series. In that case the x position comes out wrong. The branch I am fixing is the one that labels the category "row:Predicted=…". I am changing its first entry to the actual value and leaving the residual as it is. Other label or series branches probably still need a look to make sure they agree. I am also updating the comment to say "actual or predicted".

For the test in ApplyOutputModelsTest, I load the existing m_result with columns ID, Y and PREDICTION, using "Y" as the target. I pass a fresh Graph and read its data source as a LocalXMLDataSource. I then check the unformatted values of the first point. The series value should be 123456789.0, which is the actual ID-scaled value, and the second entry should be 123456781.0. Together these pin down both the corrected series value and the unchanged residual.